In the push-notification click handler, every branch that opens a topic or photo detail screen builds a `BeanTopicList.DataBean` in a local variable named `bean2`. The name says nothing about what the object is, and the "2" suggests a second bean that does not exist. This makes the routing code harder to read and review. It should be renamed to something that says it carries the topic type and code for the detail screen. Naming should be consistent across all the TopicDetail, PhotoDetail and ForwardTopic branches, and navigation behaviour should stay exactly as it is.

Today the activity parses the push payload into `jPushOfficialBean` and branches on its type. In the "TopicDetail" branches, both the nested one that checks `getData().getType()` and the later one that checks `getType()`, the code creates a fresh `BeanTopicList.DataBean`. It sets `setTType` from the topic's `getTType()` and `setTCode` from `getData().getCode()`. It then hands the bean to `PicDetailActivity.toThis` when `getOriginalType()` equals "1", and to `ZhuanPicDetailActivity.toThis` otherwise. The "PhotoDetail" branch always goes to `PicDetailActivity`, and "ForwardTopic" repeats the same "1"/other split. Every one of these sites calls the local `bean2`.

The problem is only readability. `bean2` hints at an earlier `bean` it is numbered after, which makes a reader hunt for one. It also hides the fact that this object is just a carrier of topic type and code for the detail screen. I want a name that states its role, so I'm going with `topicBean`. It matches the `BeanTopicList` type and the "Topic" in the surrounding branch names.

I did think about folding the repeated three-line construction into a small helper, since the same block appears many times. That is a real structural change, though, and it widens the review. The task is only about naming, so I'm keeping the blocks as they are and renaming each one in place. The pattern stays obvious for a later refactor.

Scoping needs a check. Each declaration sits inside its own `if` or `else` block, so every `topicBean` lives in a separate scope. Reusing the same name in sibling blocks is fine, as it already was for `bean2`. I need to make sure no enclosing scope in this method already declares a `topicBean`, because Java rejects shadowing a local inside a nested block. The earlier branches, such as the one calling `VideoDetailsActivity.tothis`, probably don't use that name, but I'll confirm before building.

Nothing else changes. The setter calls, the `getOriginalType().equals("1")` conditions, the target activities and `mContext` all stay identical, so navigation behaves the same. No other file refers to this local. I'll still search the method for any stray `bean2` so none is left behind in a branch I missed. If one survived with its declaration renamed, the build would fail, which at least makes a miss easy to spot.

Since the behaviour is unchanged, there is no new test to write. What a check should pin down is that each push type still routes to the same screen with the same values. For TopicDetail and ForwardTopic with originalType "1", that is `PicDetailActivity` with the topic's tType and the data code. For any other originalType it is `ZhuanPicDetailActivity` with the same values. For PhotoDetail it is always `PicDetailActivity`. If there is an existing test or a manual check of notification taps, it should pass unchanged, and a clean compile is the main confirmation.